Each level-0, level-1 and level-2 helper pair in SecureStringUtils runs in the opposite direction from what the rest of the project now expects. The method named for one direction runs the other transform, so values passed between these helpers and their callers come out wrong. Each pair needs to swap behaviour at all three levels. That means the AES path and the fallback path through ZeusCore.encryptionData, so a value is still handled the same way when the primary cipher throws. The public method names stay as they are, because callers use them by name.

Today every encryptLevelN method returns "" for empty input. Otherwise it calls AesCipher.encrypt with ZeusCore.getSecretKey(N). If that throws, it prints the stack trace and falls back to ZeusCore.encryptionData(data, N, true). Every decryptLevelN method does the mirror image: AesCipher.decrypt, then the fallback with false. The three levels differ only in the key index passed to getSecretKey and to encryptionData.

The need is that the direction of each pair is inverted relative to how the project uses them. I keep the public names, so callers keep calling the same methods, and swap what each one does. I could rename the methods or swap them at every call site, but other files are changing along with this one and callers refer to these helpers by name. Swapping the bodies here keeps the method signatures stable. I still need to look at each call site, and at anything that stores or reads values produced by these helpers, to confirm they agree with the new direction. I'm assuming that they do, not confirming it. Persisted data written under the old behaviour probably also needs a look.

The subtle part is the fallback. The boolean passed to ZeusCore.encryptionData appears to choose the direction: true goes with the encrypt path and false with the decrypt path. If I swap only the AesCipher calls, a method would run one direction normally and the other after an exception. So in each body the flag has to flip together with the AesCipher call. I also change all three levels the same way so no level is left inconsistent. The empty-input check and the printStackTrace in the catch stay as they are.

A test should check, for each level, that decryptLevelN(encryptLevelN(x)) still returns x and the reverse holds too, since the pair stays symmetric. It should also check which underlying transform each name now maps to. It can compare encryptLevelN against AesCipher.decrypt, and decryptLevelN against AesCipher.encrypt, using the same key from getSecretKey. Empty and null-like input should still yield "". If the fallback can be forced, a test should confirm it runs in the same direction as the primary path, with the swapped flag.